Analytics calls across the app go through AnalyticHelper in several different ways. Some use AnalyticHelper.INSTANCE.trackEvent, some use AnalyticHelper.INSTANCE.logEvent, and one uses AnalyticHelper.INSTANCE.track. All of them take the same four strings. Because of this mix, the call sites are hard to search and hard to maintain. We want every call site to use one consistent static entry point, AnalyticHelper.logEvent. That includes the flag-option tracking in the flag-inaccurate-project screen. The events, categories and labels that get reported must not change.

Today trackSelectedFlags in FlagInaccurateProjectFragment checks each flag getter on the request: getProjectValue, getBidDate, getProjectType, getProjectLocation and getOther. It compares each result with Boolean.TRUE through Intrinsics.areEqual, so a null result counts as not selected. For each flag that is selected, it calls AnalyticHelper.INSTANCE.trackEvent with "FLAGS", "FLAG_OPTION_SELECTED", "TYPE" and the flag's name. Other files reach the helper through INSTANCE.trackEvent, INSTANCE.logEvent or INSTANCE.track with the same argument shape. The problem is not wrong behaviour. The problem is three spellings of one operation, which makes it easy to miss a call site when the analytics backend changes.

I am moving everything to the static AnalyticHelper.logEvent and leaving all string arguments exactly as they are. One alternative is to standardise on INSTANCE.logEvent, since many call sites already use it. But a static call removes the dependence on the singleton field at each call site, and it keeps call sites short. The null-safe Boolean.TRUE comparisons and the order of the if blocks stay the same, so the same set of events fires for any request. Other files, such as ContactsFragment, IirProjectListPresenter, LocationHelper, NorvoTiaWidget and the project and contractor fragments, need the same rewrite. I still need to check that AnalyticHelper exposes a static logEvent taking four strings and that no other call sites are left.

A test should build requests with each flag set to true, false and null. It should check that exactly one "FLAG_OPTION_SELECTED" event is sent for each true flag, with the matching "TYPE" label. It should also check that no event is sent for false or null.